On the second registration step, tapping the confirm button with an empty verification code still tries to register, while a filled-in code can be mishandled by the check. If the server response cannot be parsed, the loading dialog stays up, the user gets no message and the screen never closes. The resend countdown also keeps running after the screen is gone. The screen should only submit a real code, report parse failures, and clean up after itself.

The confirm handler currently tests `StringUtil.isEmpty(code) || code.length() != 0`. That is true for an empty code, so an empty string is submitted. Presumably it is also true for any non-empty code, so the branch always runs. I'll rewrite it as "not empty and length not zero". Then registration proceeds only when the user actually typed something. Whether the else path shows a prompt for a blank code still needs a look.

In `finishAct`, a missing key or non-object value throws a `JSONException`. The catch only prints the stack trace, so the later steps never run, including `removeLoadDialog` and `finish`. The catch should show the exception message through `showToast` and call `finish()`. That is simpler than restructuring the whole parse. The comment needs updating to say so.

I still need to check whether `finish()` alone tears down the loading dialog. If it does not, the catch should remove it as well.

The `ResendCountDownTimer` is started but nothing cancels it. Its callbacks can fire on a destroyed activity. I'll override `onDestroy` to cancel the timer when it is non-null, then call super.

A test should cover three cases:
- An empty code does not trigger a register request, and a non-empty one does.
- A malformed response toasts and finishes.
- Destroying the activity stops the countdown.